The listener that posts a node change to the graph's tree model must follow the node-label type to its new name. Today it matches and casts against the old label class, so label text changes would not reach the tree and the file will not build.

NodeRealizerListener checks whether a property event comes from a label whose "text" changed, or from a Node2 whose "realizer" changed. In either case it picks out the affected node so the tree model can be told about it. The label branch currently tests with instanceof LabelNode and casts to it to call getNode(). The node-label class now lives in app.graph as NodeLabel. It is tied to its realizer, an Item, and its getNode() goes through that realizer. Once the old type goes away, both the import and the label branch stop compiling.

The fix is to swap the import, instanceof and cast over to NodeLabel and leave the logic as it is. Nothing in the code calls for an adapter or a second check on the old type. One edge case matters: NodeLabel.getNode() returns null when the label has no realizer, so changedNode can be null for a label not yet attached. That case probably needs a look further down the listener. A test should change a label's text on a node that is already in the graph and check that the tree model gets a change for that node.